The JYH order test taps the calendar cell "20" as its date, so whether it passes depends on the day it runs. Near or after the 20th, a late-month day can be disallowed or ambiguous, and the start-time picker may land outside the hours the discount accepts. The test should choose a valid date and departure hour relative to today, so it passes on any day.

At present the test picks a date by tapping "20" on the calendar page. That number may already be past, or it may show twice on the page, because trailing days of the previous month can lead the grid. After that the test opens ll_start_time and confirms whatever the picker defaults to. The comment I'm adding records my understanding that the picker starts 3 h 10 min from now and the discount only takes hours 7 to 22, so at some times of day the default falls outside that window. I want a date three days ahead, computed with Joda's LocalDate. If that day falls in the next month, I tap iv_next first. To choose among duplicate cells I rely on the driver's "text#n" lookup and take the highest n that exists, since the current month's cell comes after any leading day from the previous month.

For the hour, I don't want to copy the wheel logic. I'll make DemandJobTest.turn public and reuse it to set the "时" wheel to 8, which falls inside 7–22 whatever time it is now. Duplicates at the end of the page could be trailing days of the following month; three days ahead makes that less likely, but I should still check that case. The test should pin down that submission proceeds through the same toasts on any calendar day.